In the owner chat, a picked photo does not flow cleanly into sending. The owner should tap the photo button, pick a file, see a photo-send control, type a caption and send. "📷 Photo" should then appear and the send control should go away.

Today renderChatScreen passes the scaffold's bottom-bar slot a ChatInputBar built from the chat, locked, strings, state, the attaching, attachError, attachment and messageText holders, the launcher and the send callbacks. The attachment it works with is a ChatAttachment carrying a name and MIME type. That does not match onSendMedia, which takes raw bytes plus a caption. I am switching the slot to a new input-bar composable. It reads the attachment as a plain byte array, which is what the picker callback will now store. Its constructor is typed, so I cast the holders to MutableValueHolder and the launcher to Reporter. The onSendText callback now takes (text, pending).

ContactInfo's locked now carries the window-open flag. The new bar shows the composer when it is set and the closed-window notice otherwise, so I need to check that the value it receives from ContactInfo matches that reading. The test should pin the whole flow. Tap owner_chat_photo and deliver a Uri. Wait for owner_chat_photo_send, type a caption, then tap owner_chat_photo_send. Expect "📷 Photo", and expect owner_chat_photo_send to be gone afterwards.